The menu canvas has two misleading field and local names. The counter that drives the side highlight animation is called cursorRow, though it has nothing to do with a cursor or the selected row. It only cycles through animation frames for the side gradient bars. Also, the local width in paint() actually holds the horizontal centre used to centre menu strings. Please rename both so their names match what they do. The timer task that advances the counter, and its comment, should match. Behaviour must not change.

In the menu branch of paint(), cursorRow is used only to offset the vertical position of the two small yellow-to-white side gradients drawn at getWidth()/8 and 7*getWidth()/8. RepaintTask advances it by one modulo 14 on every tick, next to frame, which it advances modulo 12 for the top and bottom highlights. It is never tied to menu selection. So it is a frame counter for the side highlights, and the name cursorRow invites someone to wire it to the selection or reset it on key presses. I'll call it sideFrame so it pairs visibly with frame. The local width is getWidth()/2 and is only used as the centre point when subtracting half the string width in drawString. centerX says that directly.

This is a pure rename, so the arithmetic stays exactly as it is. The left gradient still uses (7 - counter) and the right one still uses (counter - 7). Both are scaled by mediumFont height. The field stays package-private because RepaintTask writes it from outside the class. It also stays int with initial value 0. RepaintTask has to change in the same step, both the assignment and the comment that documents the 0 to 13 range. Otherwise it won't compile. It's probably worth a quick search for any other reference to cursorRow in the project before finishing.

There is no behaviour to test beyond compiling. Ideally a check confirms that the counter still wraps from 13 back to 0 and that the menu still renders centred, identical to before.